The saved-card dropdown's deletion callback also does the initial setup, using -1 to mean "nothing deleted". The callback should only ever mean "the card at this row was deleted", and the full card list should still be offered when the field is first set up.

Right now the constructor fills the dropdown by calling `onStatusChanged(-1)`. Because of that, `onStatusChanged` has to guard its removal with `id >= 0`, and its comment documents -1 as "none". So a status callback that `CardListAdapter` presumably fires when a row's card is deleted is also used for plain initialization. Any negative id reaching it is also quietly ignored.

I'll have the constructor build the `CardListAdapter` directly from `cards`, `token` and `this`, the same way `onStatusChanged` does. Then `onStatusChanged` can drop the guard and the -1 note and just remove the card at `id` before re-offering the list. `cards.remove` takes the int as an index, so an out-of-range id now fails loudly instead of being skipped. I still need to check that nothing else calls `onStatusChanged` with -1. A test should pin that opening the field offers every saved card, and that deleting one row re-offers the list without that card.